The mailbox and label tests only cover the easy paths. Deleting a mailbox is checked for an ordinary folder, but nothing checks what happens when the server refuses a deletion, such as for the Inbox. Nothing checks that the Flagged entry appears only once in the mailbox list. The label test builds the labels screen by hand from a mail fetched straight off the API, so it skips the way a user really gets there. The suite should cover the refused deletion: the server's message is shown and the Inbox stays in the list. It should check that Flagged is listed once, and it should reach labels the way a user does.

Today the mailbox deletion test opens the Mailboxes section of the drawer and long-presses the "Work" row. It takes the action mode from the `MailCategoriesAdapter` behind `rvCategories`, fires its first menu item, and then waits for "Work" to leave the folders and checks that mail 136 is in "Trash". That only shows deletion working when the server agrees. A refusal is where the app can go wrong: it might drop the row anyway, fail to show a message, or leave the list in a bad state. The happy path cannot catch any of that.

I am widening this test rather than adding a separate one, because the refusal and the later successful deletion belong to one user story. First the user tries to delete the Inbox, is told no, and the Inbox is still there. Then the user deletes "Work", and that works. Putting both in one test also shows that a refused deletion leaves the screen in a state where a second deletion still goes through. The long-press and action-mode steps will now run twice, so I am moving them into a small private helper that takes the activity and the row name.

The test needs several checks. Before any deletion, I count how many times "Flagged" appears among the texts in the decor view, and I expect exactly one. A duplicated special entry is easy to produce when built-in folders and server folders are merged, and a text count catches it without depending on row positions. After trying to delete the Inbox, the test expects the alert to read "Inbox cannot be removed", which is probably the fake backend's refusal passed through to the user. It then waits for the adapter to settle back at 7 items, checks that the "Inbox" row is still there, and dismisses the alert with the positive button before going on. If the alert is not dismissed, it could get in the way of the second long-press.

The label test opens `LabelsActivity` through a hand-built `Intent`. It puts into that intent a `Mail` pulled from `ApiRequest` by scanning the Inbox for uid 103. That goes around the real way into labels, which is the label action on a mail's details screen. It also hands the activity an object that has never been parcelled. In the app, the mail crosses an intent boundary, so a mail that fails to survive parcelling would still pass this test. The test belongs with the details tests, where it can open mail 103, tap the label menu item, and follow the started activity. It should also make the same checks as before: the labels array becomes `[2]`, and the toast reads "Label Family put on \"Derby day bet\"". So I am removing it from this file. The shared helper that starts the next activity is also changing so that it parcels the intent, which makes that round trip part of the check.

Once that test is gone, the `Intent`, `ApiRequest`, `Mail`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` imports have no users here, so I am dropping them. I am adding `java.util.Collections` for the frequency count.

What the tests must pin down:
- Flagged is listed once.
- A refused Inbox deletion shows the server's exact message and leaves the Inbox row and the item count unchanged.
- A later deletion of another mailbox still removes it and moves its mail to Trash.
- Choosing a label from a mail's details puts the label on that mail and confirms it with the toast.

I still need to check that the item count of 7 matches the fixture's mailbox list after the refusal.